The onboarding fragment injectors, starting with OnboardSetupFragment_MembersInjector, still refer to types under names and packages the project no longer uses. The view model factory is typed with an unclear androidx.lifecycle name, x0_2.b_2, rather than the real ViewModelProvider.Factory. SiteCatalystManager is still imported from sitecatalyst, and AppNavigator and BaseViewHelper from base, although these classes now live in analytics and core. Until the injectors match the current names, the onboard module probably does not build. The injectors should resolve against the real types while injecting exactly the same values as before.

OnboardSetupFragment_MembersInjector holds one provider per injected value and passes them through its constructor and a static factory method. It also has static setters such as setViewModelFactory, which assign straight into fields on the fragment. The view model factory is declared as Provider<x0_2.b_2> in three places: the field, the constructor parameter and the create-style method. The setter parameter uses x0_2.b_2 as well. The imports point SiteCatalystManager at sitecatalyst and AppNavigator and BaseViewHelper at base. Those packages and the x0_2 name are probably what no longer resolve, and that is why the file needs to change.

The fix is to refer to the types by their real names. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in every spot that now says x0_2.b_2. I will switch the three imports to analytics.SiteCatalystManager, core.AppNavigator and core.BaseViewHelper. One alternative is a local alias or wrapper type so the old name keeps compiling. That would hide the mismatch and leave a type nobody can read, so I prefer spelling out ViewModelProvider.Factory directly, as the rest of the project presumably does. Parameter order, provider counts and the field assignments all stay as they are, so callers that construct the injector do not change.

The main edge case is type agreement. setViewModelFactory assigns its argument to instance.viewModelFactory, so the field on OnboardSetupFragment must be declared as ViewModelProvider.Factory too, and that still needs a look. Whichever Dagger module binds the factory must also bind it under ViewModelProvider.Factory, or the graph will not resolve. Some provider names do not match their types, for example featureFlagProvider carries SiteCatalystManager and stringProvider carries SettingsStore. I leave that naming alone, because renaming is outside this task and could break callers.

The same edits apply to the sibling injectors in this package: OnboardTermsFragment, OnboardSuccessfulFragment and FlashOnboardSetupFragment each carry the same stale factory type and imports. Other files that import from sitecatalyst or base, or mention x0_2, probably need the same treatment, and I should search for them. For tests, the first check is that the onboard module compiles. Beyond that, a small test should build the injector with mock providers, call injectMembers on a fragment, and assert that viewModelFactory ends up as the exact ViewModelProvider.Factory the provider returned and that tracker is set as before.